The e-call panel writes raw numbers into mainScreen.mode, 1 when an e-call becomes active and 0 when it ends. Nobody reading the code can tell what those numbers mean. The mode should be set through named states so the panel's intent is clear and stays in step with whatever else reads that value.

Right now setEcallActive assigns the literal 1 to mainScreen.mode when active is true, then resets countdown to 10 and shows the layout. It assigns 0 when active is false and hides ecallLayout. The numbers say nothing about which screen state they stand for, so anyone else reading or writing mode has to know the encoding. I'll replace them with named states, stateActive and stateIdle, that carry the same values.

The values must not change. Other code that compares mode against 0 or 1 probably still does, so I need to check where mode is read. Behaviour is otherwise untouched, including countdown and the "5" shown on cancelCountView. This is the same cleanup the location code is getting, where the raw SDK level 23 becomes Build.VERSION_CODES.M. A test should check that after setEcallActive(true) and setEcallActive(false), mode holds the same numeric values as before.